The audio player service builds its foreground notification with builder and style calls whose names are unclear and do not match the standard AndroidX NotificationCompat API, so the service cannot be built or tested against the normal library. It should build the same notification through the standard API: same tap action, defaults, auto-cancel, timestamp, small icon, and expanded message text.

Right now the service chains calls like ʿ, ˉ, ʾ, ˋ and ˎ on NotificationCompat.Builder, uses a style class named b_2 with ˉ for its text, and finishes with ʻ. Reading the arguments tells me what each call must be. The PendingIntent goes to setContentIntent. The -1 is setDefaults. The two booleans are setAutoCancel and setShowWhen. The icon goes to setSmallIcon. The style is BigTextStyle filled with bigText, attached by setStyle, with setContentText for the collapsed line, and build returns the Notification. The same single-character names appear in the push service's builder with matching argument shapes, so I map both files the same way. Note that ˉ means setDefaults on the builder but bigText on the style.

I keep every argument the same: the FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT pending intent, the stop extras put on the launch intent, and the rule that style and content text are set only when the message is non-empty. Only the method names change, so startForeground still gets id 1 on every start command. The icon field the service reads has to exist as a settable static with a sensible default. A Robolectric test should check that EXTRA_TEXT carries the message. It should also check that the content intent's saved intent holds the broadcast action and value only when a media path is given, and that the foreground id is 1.